The fragment callbacks pass bare integers such as 0 and 8 to setVisibility, so readers must remember what each number means. This callback, which shows or hides the empty view after loading the HTML document list, should read clearly without changing behaviour.

HtmlDocListCallback parses the response into owner.messages. When the list has more than zero entries it calls emptyView.setVisibility(0), otherwise setVisibility(8), and then sets the adapter. Sibling callbacks do the same and explain the numbers in comments ("8 is View.GONE"). That shows the raw values are a readability problem rather than a logic problem. The fix is to use the framework's own View.VISIBLE and View.GONE, which needs an android.view.View import. Those constants have the same values, so the behaviour is identical. I prefer them to comments or local constants because the platform already names these values and other callbacks are being moved to them too.

I keep the branch exactly as it is. Showing the empty view when messages exist looks backwards, though, so that condition deserves its own look and should not be silently flipped here. A test should confirm that the visibility values passed for non-empty and empty lists are unchanged.